In CountVisibilityController, the private helper that shows or hides the second and third layouts takes two parameters named l2 and l3. The names say nothing about what they mean, so readers have to work it out from the body. Rename them so the intent is obvious at a glance, without changing behavior.

Right now setLayoutsVisibility(boolean l2, boolean l3) always makes layouts.get(0) VISIBLE. It then sets layouts.get(1) and layouts.get(2) to VISIBLE or GONE depending on the two flags. The names l2 and l3 read like layout labels, or worse like "l" versus "1", and they don't say they are show/hide flags. I'm renaming them to showSecond and showThird. Those names give the meaning of the boolean and which layout each one controls, and they stay one-based like the original names.

This is only a rename of the parameters and their uses inside the method body. Callers pass the arguments by position, so the call sites stay as they are. Index 0 still gets forced visible. There are no edge cases and no change in behavior. Any existing test should pass unchanged, and if I add one it only needs to confirm that each flag maps to layouts 1 and 2 as VISIBLE versus GONE.